Tapping the centre advert button on the home screen opens the advert's download page, but it also snaps the home screen back to the first tab. Someone who was on the video tab loses their place. An advert tap should open the download and leave the current tab selected.

In MainActivity's click handler, the center_advert_btn case calls handleAdvertClick() and then breaks out of the switch like the tab cases do. After the switch, updateTabSelection(selectedTab) and createStatusBarView(selectedTab) run unconditionally. selectedTab starts at 0 and the advert case never changes it, so an advert tap re-selects the first tab. The cleanest fix is to return right after handleAdvertClick() so the tab-update code never runs for that case. Setting selectedTab to the current tab would also work, but that means re-applying a selection the user already has for no reason. I'll replace the comment that described the old behaviour.

The existing HomeShellTest advert test should pin this down. It should select the video tab by clicking layout_video before tapping the advert button. Afterwards it should assert that btn_video is still selected, then carry on checking that WebViewActivity is started for the download.